The schemes list fragment is hard to read and maintain because it is written against unclear short names instead of the standard AndroidX, RecyclerView and Kotlin ones. Its view-created hook, activity and view-lifecycle-owner lookups, layout manager, adapter listener, header/footer and refresh calls, and the lazy and view-model field types all show up as cryptic letters. Anyone tracing lifecycle or paging behaviour has to guess what each call does. The fragment should read in the usual framework terms and behave as before, matching the notices and other fragments that are getting the same treatment.

Right now the fragment overrides a method called Q(View, Bundle) that is plainly the view-created hook. It checks the view argument, calls super, gets the activity through U(), and registers a SchemeMenuProvider against the owner returned by s(). It then starts a LifecycleCollector through m_2.v on d_2.J(s()) and turns loading on. createLayoutManager returns a c1_2 after calling V() and building LinearLayoutManager(1). createAdapter calls z(...) with a StateChangeListener and x(...) with two PipeSegmentSource wrappers around SchemeSourceFactory in modes 0 and 1. refreshItems calls u() on the adapter. The viewModel field is typed b1_2, and the constructor's lazy uses e_2 and f_2.NONE.

None of this is wrong in itself, but none of it can be read. Each of these names maps onto a well-known API. Q is onViewCreated, U is requireActivity, s is getViewLifecycleOwner, V is requireContext, z/x/u are the paging adapter's addLoadStateListener, withLoadStateHeaderAndFooter and refresh, b1_2 is ViewModelLazy, and e_2/f_2 are kotlin.Lazy and LazyThreadSafetyMode. The activity variable becomes a ComponentActivity, the owner a LifecycleOwner, and the layout manager return type RecyclerView.LayoutManager. The sibling fragments, notices, the pipe-network one and subtask review, are getting the same mapping, so I use exactly the same names to keep them consistent.

I limit the work to renaming types and call sites. I do not restructure the constructor wiring, so b0_2.s, l7.e_2.N and the Home*Producer helpers stay as they are. Likewise activity.A.k, d_2.J and m_2.v, whose meaning is still unclear, keep their current form. The order must not move. The menu listener is still registered against the view lifecycle owner, not the fragment. Collection still starts only after super.onViewCreated. The load-state listener is still attached before the header/footer sources. Modes 0 and 1 must stay in that order, because swapping them swaps which source fills header and footer. refreshItems still goes through getSchemesAdapter, so calling it before the adapter exists still reaches the same failure path. setLoadingEnabled(true) stays as it is; the notices fragment's e0(true) becoming setHasOptionsMenu(true) is specific to that class.

The one spot that needs care is the layout manager. The current code passes the integer 1 to LinearLayoutManager, and it is unclear what that argument stood for. I build it from requireContext() instead, which yields a vertical list by default. That probably matches how a scheme list is meant to scroll, but it is worth confirming on screen. The bare requireContext() call before it is kept so the fail-fast check on a detached fragment still happens first. Because requireActivity and requireContext throw when the fragment isn't attached, callers that reach these paths at the wrong time fail the same way they did through U() and V().

Other places need a look too. BaseSchemeListFragment must declare onViewCreated, createLayoutManager returning RecyclerView.LayoutManager, and setLoadingEnabled. SchemesAdapter must expose addLoadStateListener, withLoadStateHeaderAndFooter and refresh under those names. Otherwise the overrides and calls here won't compile. The comments in onViewCreated still mention s() and super.Q, so they probably want a check afterwards.

A test should launch the fragment in a container and check several things. The menu provider is added while the view is alive and dropped with the view lifecycle. The collector starts and loading is enabled after base setup. The RecyclerView gets a vertical LinearLayoutManager. The adapter receives the listener and both load-state sources in mode order 0 then 1. refreshItems before the adapter is set hits the getter's failure path, and after it is set it triggers a refresh.